On the video details screen, playback loses its place whenever the user leaves for another page, such as comments, and comes back. The details reload on resume and the video starts again from the beginning, or from an old full-screen position. Only a return from full screen keeps the right spot. The user should continue from where they paused.

The same screen has other faults. A details reply with an empty list crashes it. A failed request leaves the load-more spinner running. The first-load scroll-to-bottom can target the wrong row.

Right now every onResume reloads the details. When convertVideoDetail gets a "200" reply, it releases the shared MediaHelp player and starts playback again at seekPosition. The only place that sets seekPosition is onActivityResult, which reads the "position" extra that full screen returns. So after a trip to any other activity, seekPosition is either 0 or a stale full-screen value, and the video jumps back. The simplest fix is to record mSuperVideoPlayer.getCurrentPosition() into seekPosition in onPause, before MediaHelp.pause(). The activity callback order makes this work for both cases. On the way out, onPause runs. On the way back from full screen, onActivityResult runs before onResume, so the full-screen position still replaces the one saved at pause. I am not adding a separate "came from where" flag. The last writer before resume is already the right one. I still need to check what getCurrentPosition returns when the player was never prepared. I expect 0, which matches today's default.

convertVideoDetail calls data.getData().get(0) after checking only the status code. An empty or null list throws. I'll fold a null and isEmpty check into the same condition, so those replies fall through to the existing generic failure branch instead of crashing. NewDetailsActivity is getting the same treatment.

requestFail currently finishes only the pull-to-refresh indicator. That leaves a pending load-more spinning, so the user can't retry. There is already a closeRefresh helper, and I'll call it. It should stop both indicators, and I'll confirm it handles both refresh and load-more without assuming either is active.

In the first-load scroll, isFirst guards recyclerview.scrollToPosition(mAdapter.getItemCount() - 1). The adapter's count probably doesn't match the rows just received at that point. It may not be updated yet, or it may count extra rows. Using data.getData().size() - 1 ties the scroll to the freshly returned list. I need to check whether an empty list reaches this line, because size() - 1 would then be -1. The getTotal() == 0 check right after suggests empty pages do arrive. I'll verify how scrollToPosition treats a negative index, or make sure the branch can't be hit with an empty list.

For tests, the existing Robolectric test already reaches about 42 seconds through full screen. I'll extend it: capture the current MediaHelp player, call pause().resume() on the controller, and wait for a different player instance that is playing. Then assert that its position is still at least 42000. That shows the reload happened and resumed from the paused spot rather than 0. An empty-list reply and a failure during load-more would also be worth covering.